The praise presenter's success callbacks still use onSuccess, which probably no longer matches the callback that the shared ErrorObserver delivers results through. Successful praise requests should again reach the view, clearing to the empty state or showing the server's message.

Both requests in FmPraisePresenter end in an anonymous ErrorObserver<String>, and each overrides onSuccess. The first request goes through unwrapCodeToString, ignores the string and calls mView.showEmpty(). The second goes through unwrapResponse and passes the string to mView.showMessage. The FM presenters I am touching alongside this one, FmCommentPresenter, FmPostPresenter, FmChildCommentPresenter and FmTestQuestionPresenter, all move their success handling to onNext. So the shared observer probably exposes results only through onNext now. Because these handlers carry @Override, a stale onSuccess should at least fail the build rather than be silently skipped, though I still need to confirm that against ErrorObserver itself.

I could add an onSuccess bridge to ErrorObserver, but that would keep two names for one callback while every other presenter moves to onNext. The cleaner fix is to rename the overrides here and leave the bodies untouched. I am not changing the error handlers. A test should check that emitting a value calls showEmpty for the first request and showMessage with that exact string for the second.